The house-valuation flow test (pick a community, open its detail, fill in the valuation form, view the result, then list and vote on valuations) works around the app instead of using it. It calls item-click handlers directly with fake arguments, sleeps for fixed times, and its polling loops give up without complaint, so a slow response shows up later as a confusing assertion or null error. Nor does it hand results back to the screens that opened them. The test should tap real rows and buttons and wait for named conditions, failing clearly when one never holds.

Right now the test waits for data with loops of up to 100 rounds of `AreaE.idle(50)`. When the condition never turns true, the loop simply ends and the test moves on. The failure then appears somewhere unrelated, such as an empty `communities.communities` when building a row, or `list.assessInfos.get(0)` on nothing. Other steps just call `AreaE.idle(1000)` and hope that is enough. The vote check is the weakest of these: it clicks the "accurate" image, idles a second, reopens the list once, and asserts the count. That is a race against the server round trip.

The clicks are faked too. `communities.onItemClick(null, adapter.getView(0, ...), 0, 0)` skips the ListView entirely, so it would pass even if the row were hidden behind a pull-to-refresh header or the listener weren't wired. `picker.onItemClick(null, null, 2, 2)` and `detail.onItemClick(null, null, 0, 0)` are worse, because they pass a null view. The last one is also the real gap in the flow. After the result screen closes, nothing is delivered back. The form never gets the result's code and intent, and the detail never gets the form's. So the detail's valuation list under `activity_esf_real_xqdetail_index_comment_listView` is never shown to refresh, and the test reaches past it by calling the handler.

I'll move the test onto the shared helpers the sibling tests are switching to. `Taps.until` takes a description and a condition and fails with that description if the condition never holds. `Taps.tap` clicks a view. `Taps.tapRow` clicks a list row through the ListView. `NewHouseListTest.shownRow` gives the row the list actually laid out, rather than a fresh `getView` with a null convert view. I prefer these to per-test longer timeouts or extra assertions after each loop. The other tests are already converging on them, and a labelled wait reads like the user's step it stands for.

Positions need care. The community list is a `PullToRefreshListView` whose refreshable view has header rows, so the first community sits at `getHeaderViewsCount()`, not at 0. The assessments list gets the same offset. The picker's `android.R.id.list` keeps position 2 as before; I should check that it has no headers, or the chosen room type shifts. For the detail's valuation list I wait until it has children before tapping row 0, since it only fills after the results propagate.

The result chain has to be replayed in order. I'll wait until `result.isFinishing()`, feed its `getResultCode()`/`getResultIntent()` to the form through `receiveResult` against the intent that started it, then feed the form's to the detail. That means keeping the `toForm` and `toResult` intents instead of consuming them inline. For the vote, the list has to be reopened until the count shows. So the outer `until` rebuilds `HouseAssessListActivity` from `toList` each round, waits for its `assessInfos` to fill, and only then reads `getAccurately()`. Reopening too early would otherwise read an empty list.

What the test should still pin down hasn't changed. The first listed valuation carries build area 88.5 and min floor 6 from the form, and after one "accurate" tap a fresh open of the list reports exactly 1. I'm dropping the `throws InterruptedException` wiring from the sibling helpers. This test's own signature probably keeps `throws Exception`, which is harmless.